The instrument-by-ID response gives no way to read the instrument's name, series, lot size, tick size or contract expiry. The new place-order screen needs these to show the instrument and to step quantity by lot and price by tick, so they must be readable.

Today InstrumentByIdResponse holds the exchange segment, decimalDisplace, holding availability and holdingQTY, each with an accessor. The order form steps quantity by lotSize and price by tickSize, and it shows the instrument. So the response has to carry those values, plus the name, series and contract expiration that describe what is being ordered. I am adding private fields name, series, lotSize (Integer), tickSize (double) and contractExpiration, each with a plain getter. There are no setters, because these come from the server payload and are not meant to change on the client.

Edge cases: lotSize is an Integer and can be null if the payload lacks it, so callers such as the form's lotSize default of 1 must handle that. tickSize as a primitive reads 0 when missing, which would stop the price stepper from moving, so the caller should probably fall back to its own default. contractExpiration is null for a share, and I note that on its getter. The class is Parcelable, so the parcel constructor and writeToParcel probably need these fields too; I still need to check that. A test should confirm that the fields come through deserialization and survive a parcel round trip, including a null lotSize and a null expiration.